When a comment is posted and the server answers with code 200 but its reply values carry only the comment's content and no id, the comment does not show up in the thread, though it was accepted. It should appear with its content whenever the server accepts it.

The comment post path goes through CommentPostCallback, which reads the ApiResponse from the server and uses its values, a list of NameValue pairs, to build the new comment and add it to the page's comments. The probable cause is that the callback expects an id entry among those values. When a success reply names only "content", it likely fails or returns early, so nothing gets added. I want the content entry alone to be enough. I'll look at how the id is parsed, probably with a null check or a default, rather than require the server to always send an id, because a successful reply with a message of "Comment added" already means the comment exists.

The other code in the callback still needs a look for anything else that relies on the id. In ComposeFragmentTest, after the existing check that the server holds 9 comments, I'll call CommentPostCallback(page).onResponse directly with a call of null and a Response.success wrapping a code-200 reply whose only value is content "no id". Then I'll assert that page.comments.get(4).content equals "no id". That pins the comment to the expected index. It also shows the callback doesn't need the call object.